The marquee view keeps working after it leaves the screen. Its 30-second refresh timer keeps querying, and it stays registered for events, so a discarded view leaks and does background work. If it is started again, a second timer can stack on the first. Refreshes also stop for good once a non-scrolling marquee has been stopped and restarted. The text size from XML comes out far too large. The view should pause its refresh and event handling when detached, resume cleanly when reattached, keep refreshing when it doesn't scroll, and honour the size given in the layout.

Right now `startTimer` creates a new `Timer` every time and never keeps a reference to it, so nothing can cancel it. Each run queries only while `isStarted` is true. `onDetachedFromWindow` only calls `stopViewAnimator`, so the timer thread lives on. The constructor registers with EventBus and nothing ever unregisters. `startViewAnimator` also returns early when `!scroll`, before setting `isStarted` back to true. So for a non-scrolling marquee, one stop/start cycle leaves `isStarted` false, and the timer silently stops querying. Separately, `typedArray.getDimension` already returns pixels, and passing that through `PixelUtil.dip2px` scales it a second time.

My plan is to hold the timer in a field. `startTimer` cancels any previous timer first, so repeated calls never run two in parallel. On detach I cancel the timer and remember that it was running with a flag. On attach I restart it only if that flag is set. That way a view whose data load never started a timer doesn't start one just because it got attached. I considered simply making the timer a daemon, or relying on `isStarted` to skip queries. Either would still leave a live thread for every dead view. EventBus follows the same pattern: unregister on detach and register on attach, guarded by `isRegistered`, because the constructor still registers before the first attach. In `startViewAnimator` I set `isStarted` whenever the view is attached and not yet started, and gate only the `postDelayed(mRunnable, ...)` on `scroll`. For text size I turn the pixel value into sp by dividing by `scaledDensity`. That assumes the size is later applied in sp units, and I still need to check that where the text views are built. I'll also set `isFirstShow = false` before sending message 2, so the flag is already updated when the handler starts the full load and the timer.

Some edge cases need care. A detach followed by a reattach must leave exactly one timer. A detach before any data has arrived must not start a timer on reattach. Cancelling the old timer inside `startTimer` also covers the full-load path calling it more than once.

Tests should check these points. After detach, no further timer queries happen and the view is no longer registered with EventBus. After reattach, exactly one timer resumes and registration comes back. With `scroll` false, stopping and then starting leaves `isStarted` true. A layout text size such as 14sp ends up as 14.